In the webcast live list, the time shown on each row is unreliable. It is gated on the creation time, not the start time it displays, so rows with a start time but no creation time show nothing. Rows without a start time can also show a stale time from a recycled holder. Separately, expanding the menu on an item near the bottom of the list scrolls by the wrong amount. The item's menu should end up fully visible and the scroll should not overshoot.

The bind code checks liveParams.getCreatedTime() for null but then formats the start time inside the try block. That gate does not match the value being displayed. When the check fails, nothing is written to tv_time, so a reused ViewHolder keeps the previous row's text. The existing catch already blanks the field on a parse failure, with a comment about not showing another row's time. I will gate on getStartTime() and add an else branch that also sets tv_time to empty, so every path writes the field.

The scroll math compares the last child's getBottom(), which is in the RecyclerView's own coordinates, with recyclerView.getBottom(), which is in the parent's coordinates. Those only agree when the list sits at the top of its parent with no top offset. Using recyclerView.getHeight() measures the overflow in the list's own frame. I need to change both places: the delayed smoothScrollBy amount, and the offset passed through itemHeight before it is compared with expansionMenuHeight. Swapping the child's coordinate to parent space would also work, but it is clumsier. A test should bind a row with a null start time into a holder that already shows a time and expect empty text. It should also place the list below a header, expand the last item's menu, and check that the scroll equals child bottom minus list height plus menu height.